The composable functions across the UI components module still cast `restartComposer` to `Composer`, even though it is already typed as `Composer`. The casts are noise that hides the real control flow and can trigger redundant-cast warnings. They should go everywhere, and behavior must not change.

In this file, `restartComposer` is already a `Composer`, yet each local alias is made through `(Composer) restartComposer`: `changeComposer` in the `onQueryChange` and `onQueryAction` change checks, and `composerImpl` before the skip decision. The cast does nothing at runtime because the static type already matches. It only adds clutter and probably draws redundant-cast warnings. I could drop the aliases entirely and call `changedInstance` and the rest on `restartComposer` directly. But keeping the locals and removing only the cast touches less, and it leaves the dirty-flag logic and the `shouldCompose` mask comparison exactly as they are.

The same pattern shows up in the other component files: AppAsyncImage, AppSwipeRefresh, AppHomeButton, AppIconButton, the page indicator, the step indicator and the card layouts. I'll apply the same one-line change in each so the module stays consistent. I'll also search the project for any remaining `(Composer)` casts. No new test is needed. The build should compile cleanly, and the existing previews and UI tests should behave exactly as before.